GlobalLight and ProtocolManager are being changed so their shared instance is a Kotlin property, `instance`, instead of a `getInstance()` call. The Kotlin callers still use the old Java-style accessor, and they must move to the new form so the project compiles. The PIR mode writers in CommandUtil are among them. Behaviour must stay exactly as it is.

In CommandUtil, the PIR writers each build a byte array and cache the requested mode on GlobalLight.getInstance().pirLight before packing a 0x61 frame and handing it to BlueConnectionUtil. This covers manualMode, pirMode, photodiodeMode and combinedMode. Because the cache is set before the write and the write result is never checked, pirLight holds the requested mode no matter what the write does. The same accessor is used in sendLightMode, sendLightSubMode and the sendLightColor overloads. It is also used in the PIR and mode fragments and in MicModelDialog. Once GlobalLight exposes `instance` as a property, every one of these call sites has to switch. The same goes for ProtocolManager.instance in ModeFragment.

I am doing a mechanical rename at each call site rather than keeping a getInstance() shim. A shim would leave two spellings in the code. The order of statements stays as it is: the cache is still assigned before pack and writeCmd, and nothing else in the byte layouts changes. BlueConnectionUtil.getInstance() stays as it is. Any remaining Java callers of GlobalLight still need a look, since they would need GlobalLight.Companion or a @JvmStatic annotation. A test only needs to confirm that each writer still sets the matching pirLight field and sends the same 0x61 frame as before.